The HTTP callbacks take their base class and view interface from several different packages: callback, mvp, eo and base. All of them should extend one shared response-handler base and use BaseView from base. That way the callbacks stay consistent and build against a single definition.

PartyGameLevelCallback imports BaseView and FailureAwareCallback from a package named callback. Its siblings get the same pair from mvp, eo or base. The hierarchy is split across packages, and every callback is tied to whichever copy it happened to import. The plan is to keep one BaseView in base, name the shared superclass ResponseHandlerBase, and switch every callback to it. The other option would be to point everything at base.FailureAwareCallback. I prefer a name that says the class handles the whole response, success and failure, not only failures.

For this file that means swapping the two imports and the supertype. The constructor arguments (hostView, requestCode) and the onSuccess override should stay as they are. I still need to check that ResponseHandlerBase has the same constructor and abstract signatures, and that any onFailure override still compiles. Every other callback in the package has to move at the same time. Once the leftover callback, mvp and eo copies have no users, they can probably be deleted. The build compiling is the main check, and a simple dispatch test should confirm onSuccess still reaches PartyRoomActivity.